Loading an MD5 list XML in InstallValidate breaks on file names with non-ASCII characters. A multibyte character that falls across a 1024-byte boundary gets garbled, so an intact folder is reported as changed or missing. Lists should load correctly whatever the names contain.

Right now the loader reads the XML through a FileInputStream in a 1024-byte buffer. Each chunk becomes its own String in the default charset, and the chunks are concatenated into fullfile. If a two-byte UTF-8 character starts at byte 1023, its two halves are decoded separately. Both come out as replacement characters, so the parsed name no longer matches the file on disk. Building a String from raw fixed-size chunks is the cause. The simplest fix is to call readAllBytes and decode the whole file once. It stays in the default charset, because that is probably the charset ListGen writes the list in, so the two sides still agree. I could keep the loop and switch to a Reader, but reading everything at once is shorter. It also drops the quadratic string concatenation, and the rest of the parsing on fullfile stays as it is.

The test should write a list with ListGen whose name padding puts the first byte of an "é" at offset 1023. It should assert that byte is 0xC3 and that validateKnownFiles passes.